The shared feature-onboarding view in core_android no longer works with how the workout onboarding screen configures it. The screen fills the view through an older page model whose field names (page_title, button_next_text, button_skip_clickLabel and so on) are not the names other onboarding screens use for the same view, and it registers its completion handler through a setter. The workout screen should use the view's current item model and completion listener. Both workout variants, MODULE and SENSORS, must keep their pages, illustrations, button texts, accessibility labels and completion behaviour exactly as they are.

Today the workout onboarding activity reads the workout type and passes FeatureOnboardingView a list of FeatureOnboardingView.Page objects through setPages. MODULE gets three pages and SENSORS gets two. Each page carries a title, subtitle, illustration, a next button text with its click label, and a skip button text with its click label. On the last page of each list the next button says done (general_done, with qa_label_general_done), and the skip text and skip label are both null. Completion is wired with setOnCompleteListener, which then casts the view model to WorkoutOnboardingViewModel and reads the type again.

The problem is the naming. The other onboarding screens (scale, rope, the food scale) describe the same concept with different words, such as titleRes/messageRes, qaLabelNextStep, and qaLabelBtnNext/qaLabelBtnLeft. They are all moving to a single FeatureOnboardingView.Item with title, subtitle, image, primaryButton, secondaryButton and matching …ContentDescription fields, filled in through a setItems function. The workout screen has to follow, or it stops matching the view's API. setItems sits on the view's companion as an extension, so I need to import FeatureOnboardingView.Companion.setItems explicitly. A plain member call will not resolve it.

I could have switched this file to positional arguments, as the rope and food scale screens do for their first five values. I am keeping named arguments on purpose. The file already names every field, and the header comments warn that a page moved to the end must take the last page's settings with it. Named arguments make a mistake in the mapping show up when reading the code: page_title becomes title, page_subtitle becomes subtitle, page_illustration becomes image, button_next_text becomes primaryButton, button_next_clickLabel becomes primaryButtonContentDescription, button_skip_text becomes secondaryButton, and button_skip_clickLabel becomes secondaryButtonContentDescription. The positional order of Item is probably title, subtitle, image, primary, secondary, which is not the order this file uses. A positional rewrite here could quietly swap a button text with a label. The scale screen also passes titleContentDescription and iconContentDescription. This screen never set title or image labels, so I leave those at whatever defaults Item has. Whether those defaults are acceptable for accessibility still needs a look.

The edge cases are the null entries on the last pages. secondaryButton and secondaryButtonContentDescription must still accept null, and the view must still hide the skip button when they are null. I am relying on Item keeping those parameters nullable, and it is worth checking in the view. The completion hook becomes an assignment to the onCompleteListener property, and its body stays exactly the same. The comment inside it still mentions setPages. I should reword it to refer to setItems so it does not point at something that no longer exists. The `when` over getWorkoutType() stays exhaustive over MODULE and SENSORS.

Beyond this file, every other user of FeatureOnboardingView has to move in step: the scale, rope and food scale activities, plus any further screens. Otherwise the build breaks wherever the old Page or setPages is still referenced. I should search the project for remaining Page(, setPages and setOnCompleteListener usages on this view.

A test should check these things for each workout type:
- The item count: three for MODULE, two for SENSORS.
- Every page except the last shows the next-step and skip buttons with the general-next and onboarding-skip content descriptions.
- The last page shows only a done button with the done content description, and no secondary button.
- Finishing the flow invokes the completion listener, which reaches the view model.

A UI test on the activity, or a unit test on whatever builds the list, would catch both a swapped argument and a lost listener.